The hand-written binding classes, FrBSignup32Binding among them, each carry a static `bind(View)` factory that looks up views by R.id through a shared lookup helper. These factories tie every binding to the app's resource IDs and that helper. We want them gone, so each binding is a plain holder built only through its constructor.

Right now FrBSignup32Binding has a static `bind(View root)` method. It casts the root to ConstraintLayout and pulls edtCart, edtShaba, t2, t4, textView35, textView51 and txBankName through `BindingViews.need` with `R.id` constants. That method is the only reason the class imports `need`, `android.view.View` and `com.tornevo.somos.R`. Once it is deleted those imports are dead and should go too. The constructor, the public fields and `getRoot()` returning `rootView` stay as they are. I'm applying the same cut across the other binding classes, such as SandoghSetterBinding, WaitingBinding and ChatSelectorBinding, for consistency.

The obvious risk is callers. Anything that still calls `FrBSignup32Binding.bind(...)` will stop compiling and needs to build the binding through the constructor instead, so I have to search the project for every call site. I also need to check whether `BindingViews.need` still has any users once every binding is trimmed. If it has none, it probably can be removed. A successful compile across the project is the real check here. Any test should construct the binding directly and confirm that `getRoot()` returns the passed root view.